The document comment list screen no longer builds against the current project layout. It still references resource holder classes for layouts and styles, a request class at its old network package path, and a mention listener at its old widget package. The layout, mention-item, comment-item and dialog-style lookups should resolve through the app's standard generated resources. The request and mention-listener imports should point at where those types live now. Behaviour should stay exactly the same. This matters because the screen is one of several being moved over together, and the build fails until every one of them compiles.

Today DocumentCommentListView takes its layout ids from LayoutRes: post_comment_list_layout in onCreate, mention_item_layout for the MentionAdapter2, and feed_comment_item when the CommentAdapter is first created. It takes the dialog theme for the multi-link picker from StyleRes.AppCompatAlertDialogStyle. It imports Request2 from app.core.network and MentionListener from com.ms.engage.widget.comment. The sibling screens being updated at the same time, SurveyActivity and ColleagueProfileView among them, are dropping LayoutRes, StyleRes and DrawableRes in favour of R, and they import Request2 from app.network. This file has to follow, or it will probably no longer compile once those holder classes and old packages are gone.

The fix is a mechanical substitution. Each LayoutRes.x becomes R.layout.x, each StyleRes.x becomes R.style.x, and the two imports move to app.network.Request2 and com.ms.engage.widget.mention.MentionListener, which is the same mention package another file in this set now uses. I am keeping StringResourceIds and ViewIds as they are. The other screens in this set keep importing those too, so moving them now would be a wider change than this step needs. The resource names stay identical, so behaviour should not change as long as R actually defines post_comment_list_layout, mention_item_layout, feed_comment_item and AppCompatAlertDialogStyle under the same names. That still needs a check.

I considered keeping thin LayoutRes and StyleRes wrappers that forward to R. That would shrink the edit, but it keeps a parallel set of ids that can drift, and the neighbouring files are clearly removing those classes, so a shim would be dead weight. With StyleRes gone, its import goes too. LayoutRes is replaced by the R import.

Edge cases are few but real. The CommentAdapter is built only when commentAdapter is null, so feed_comment_item matters only on the first load. Later calls swap in the threads and keep the same adapter. The style id is used only when links has more than one entry, so the single-link path is untouched. I should also check that MentionListener's package move did not change its methods, since this activity probably implements or passes it. Request2 is probably the same class at its new path, but any call sites in this file that build requests still need a look. The oddly named builder type on the dialog path, android.support.v7.app.b.a with methods b and a, stays untouched. I am only swapping its theme argument.

For verification, the main test is that the module compiles with LayoutRes and StyleRes gone. Beyond that, I would open the comment list and confirm the layout inflates. Typing an @ mention should show suggestions rendered with the mention item layout. Comments should render with the feed comment item. Tapping a comment with two or more links should show the selection dialog in the AppCompat alert style rather than crashing on a missing resource.